The application-context accessor on ZalneNiaApplication is called `j()`, which tells a reader nothing about what it returns. Callers across adapters, fragments, views and dialogs should use a self-describing accessor, so the code reads clearly and new code stays consistent. Behaviour should not change.

Right now `PlayBottomEpisodeListAdapter` reaches the application context through `ZalneNiaApplication.j()` in three places. It passes that context to `ResolutionUtil.getInstance` in the constructor, to `ToastUtil.showShortToast` for the "watch the earlier episodes first" message, and to `FeedBackUtil.getInstance` in `saveLog`. The same pattern recurs in `ListenUnitListAdapter`, `EnCourseWeekFragment`, `CloudMoviePlayerSettingAreaView`, `ParentTemplateRowSlidingAdapter`, `PlayMovieBottomEpisodeListAdapter`, `ChildAudioMenuDialog` and other callers. The name `j()` is unclear. I'm switching every call site to `ZalneNiaApplication.getAppContext()`, which says what it returns.

I'm not keeping `j()` as an alias. Two names for the same thing would invite mixed usage. I'm also not switching these classes to the `context` field the adapter already holds. That would tie the singletons and toasts to an Activity context and change lifetime behaviour. This is meant to be a pure rename. Every call site in the project has to move together or the build breaks, so I'll grep for remaining `.j()` uses and check that the accessor still returns the same application instance. Compiling is the main check. A small test could confirm `getAppContext()` returns the application context.